The EPG matrix fragment, along with other fragments, still uses old accessor functions and keeps its own unused shared-program view model field. These no longer match the Kotlin-style properties now exposed by the base fragment and view models. It should be brought in line so it builds cleanly and reads consistently.

The fragment gets the current stream type through getStreamingManager().streamContentSubject.value and observes the device type through mainViewModel.getEmissionDeviceType(). It also declares a lateinit sharedProgramViewModel that it keeps as a field. Other fragments already read streamingManager and mainViewModel.emissionDeviceType as properties. ProgramDetailFragment and SearchFragment are dropping their own sharedProgramViewModel fields. So the base class and view models probably now expose these as properties, and the getter-style calls will stop compiling or at best look out of place.

I'll switch to the streamingManager property and the emissionDeviceType property, and remove the sharedProgramViewModel field. Before removing it I need to confirm nothing else in this class reads it. Behaviour should stay the same. The stream type still branches on StreamingContentTypeTv. The device-type observer still calls setDeviceType(it!!) and then redraw. A null device type still throws, as the existing comment says, so I'm not changing that here. A quick check that the EPG still opens on the current channel and picks up device-type changes is enough.